Searching the library list should narrow it to matching pieces, the same way picking a tag narrows it. Today a typed search text is not applied to the cards. A card should match when its title, its author or one of its tag names contains the text, ignoring case and accents.

SearchQuery today only knows how to fold a single string and test whether it contains the folded search text. The library view model's filter can be either a tag filter or a search query, and FilesFragment.applyState needs to treat both the same way. I want a shared FileFilter interface with matches(FileCard). TagFilter implements it by comparing names exactly, and SearchQuery implements it by substring. That is cleaner than type checks in applyState, which would keep growing with every new filter kind. Making SearchQuery implement the interface means overloading matches, one version for String and one for FileCard, and that is fine.

The card fields are nullable in places. card.opens can be null, and so can its title and the author, so I check each before matching. Tags are typed as Object and hold Contributor entries, so I cast each one and read its name. I still need to check whether a Contributor name can be null, because fold would probably fail on null. Tests should cover an accented title matching unaccented input, a match found only through the author, a match found only through a tag, and a card with no opens and no author that returns false without throwing.